SearchResultActivity does not compile. It imports and implements the pull-to-refresh listener interfaces by names containing `$` (PullToRefreshView$OnFooterRefreshListener and PullToRefreshView$OnHeaderRefreshListener), which are not valid Java source names for nested types. It also extends BaseToastActivity, while other activities are being moved onto the shared BaseActivity. The screen should build and follow the same base class as the rest of the app.

Right now SearchResultActivity extends BaseToastActivity from the common.view package. It refers to PullToRefreshView's footer and header listener interfaces with a `$` separator, both in the imports and in the implements clause. In source code a nested interface has to be written with a dot, as PullToRefreshView.OnFooterRefreshListener, so those references need fixing before anything else can be checked. I will write the nested names with dots in both places. Either the imports or the qualified names in the implements clause would do on their own, so once the dotted names are in the implements clause the two nested imports are probably redundant.

The base class also changes. Sibling activities such as RegisterActivity, QavStarActivity and LoginActivity are moving from BaseToastActivity, BaseFragmentActivity or the common.view BaseActivity onto com.lordenia.eshop.activity.BaseActivity. I will do the same here instead of keeping a separate toast base. That only works if BaseActivity provides whatever toast helpers or lifecycle hooks this activity inherited from BaseToastActivity, so I still need to check its calls against BaseActivity. A compile of this class is the main check. After that, a quick test that pull-down and pull-up refresh still reach onHeaderRefresh and onFooterRefresh.